The enterprise table's data-access class still refers to its table name under an old, table-specific constant name. That no longer fits how the table-name constant is meant to be named, and it probably stops the class from compiling once the shared definition is aligned. I want every statement in the class to use the common name: create, clear, count, list, sync-time lookup, first-row and by-id queries. The stored table itself must not change. Existing installs must keep reading and writing the same enterprise rows, and nothing the class does at runtime should change.

Every SQL statement in EnterpriseTable builds its text with String.format. Each puts the table name in through the constant ENTERPRISE_TABLE_NAME, which the class probably gets from IEnterpriseTable. These statements are the create statement built from the StringBuilder, the "delete from %s" in clearEnterprises, and the "select count(*) from %s" in queryEnterpriseCount. They also include the "select * from %s" in queryEnterprises and queryFirstEnterprise, the DEPARTMENT_SYNC_TIME lookup in queryDepartmentSyncTime, and the per-id select in the loop over entIds. The one exception is the batch insert. Its format string writes "insert into EnterpriseTable(...)" out literally, and a comment next to it notes that the constant is not used there.

What I need is for this class to follow the plain TABLE_NAME convention. The prefixed name is redundant inside a type that already describes a single table, and the constant's definition is probably being renamed to match. If the definition moves and this class does not, it stops compiling. So the job is a straight rename at each use site. Every place that passes ENTERPRISE_TABLE_NAME as a format argument now passes TABLE_NAME. The format strings, argument order and the other column constants stay exactly as they are.

I could add a local alias in EnterpriseTable that points the old name at the new one, which would keep the edit small. I don't want that. It leaves two names for one value, and the next reader has to check that they really agree. I also thought about changing the insert to use the constant instead of the literal. I'm leaving it alone. The comment there notes that the name is written out, and changing how that statement is built is a separate decision from a rename. I only update the comment's wording so it names the current constant, because otherwise it points at something that no longer exists.

The main risk is the value, not the name. The literal in the insert is "EnterpriseTable". The constant's value must still be that same string, or the insert would write to one table while every select, count and delete reads another. Existing databases would also silently look empty. I need to check, wherever TABLE_NAME ends up being defined, that its value has not changed. I also need to check that no other class implementing a different table interface brings in its own TABLE_NAME that could clash, since a class implementing two such interfaces would see an ambiguous reference.

Outside this class, I should search the project for remaining uses of ENTERPRISE_TABLE_NAME. Database upgrade or migration code, and any place that drops or recreates tables, are the likely spots. Those need the same rename. The logging calls through YLog.d with TAG, or with getClass().getName() in clearEnterprises, need no change. They print whatever SQL string results, which should be identical before and after.

A test should confirm this is behaviour-neutral. It should create the table on a fresh database and insert a few enterprises through the batch insert, which hits the literal name. Then it should check that queryEnterpriseCount returns the number inserted and that queryEnterprises and queryFirstEnterprise return them. It should also check that querying by a list of ids finds each one, and that queryDepartmentSyncTime returns the stored value for a known id. Finally, clearEnterprises should bring the count back to zero. The insert-then-count step is what would catch a mismatch between the constant's value and the hard-coded name.